The tag list adapter no longer builds against the shared code it depends on. The click-scale helper, the list item wrapper, the custom-tag listener and the favourites DAO have all been reworked elsewhere in the project, but this adapter still calls them the old way. The search screen and other users of these pieces already target the new forms, so the app cannot compile until the adapter catches up. Bring it in line so that it compiles again. How rows look and behave (view types, liked state, button actions and press feedback) must not change.

Today the adapter reads each row's payload through the item wrapper's `tag` property. It picks view type 0 for a CusTag and 1 for everything else, then binds a CusTag or a FavTag. If the list or payload is null, or the payload is neither type, nothing is bound. The custom-row insert button calls `onInsert` on the listener. Both row kinds add press feedback by passing each button to a top-level `addClickScale` from the old ui package. The FavTag row decides its liked state by asking `pageDao()` for a match on `tag.content`, through a method called `findByName`. That name was already misleading, because the lookup is by content.

The shared code has moved on. The wrapper's payload is now `data`. The TagListener insert callback is `onIns`, and EditorFragment already implements it under that name. `addClickScale` is now an extension in the uximegma package, next to `copyToClipboard`, which the search screen now calls as `context.copyToClipboard(...)`. The page DAO lookup is `findByContent`. I will update each call site to match and leave the logic alone: the same type check, the same null handling, the same buttons in each click-scale list, and the same "any matching row counts as liked" rule.

I could add compatibility aliases in the shared code instead, such as a `tag` getter, an `onInsert` default method or a top-level `addClickScale` wrapper. That would keep two names for one thing, and it would not match how the search screen and the editor were updated. A direct rename is simpler. FavTagListener's `onInsert(FavTag)` is a separate interface that SearchFragment still implements, so it must not be touched.

Other users of TagItem, TagListener, the page DAO and the old ui package probably need the same treatment. I still need to search the project for them.

A test should pin down three things:
- `getItemViewType` returns 0 for a CusTag payload and 1 for a FavTag payload.
- A FavTag row's liked box is checked exactly when the DAO finds a row with that content.
- Tapping the insert button on a custom row reaches the listener's `onIns` with that tag.